The update-checker service uses unclear local names for the intent and pending intent it reschedules itself with, checkerSintent and checkerSservice. That makes the self-rescheduling alarm harder to read. I want the names to describe what the objects actually are, with no change in behaviour.

Right now the service checks whether the current time is within 20000 ms of givenLastNotificationUpdateTime. If it is, it builds an Intent aimed at DataWatcherServiceUpdateCheckerService and wraps it in a PendingIntent with request code 12317 and FLAG_UPDATE_CURRENT. It sets an RTC_WAKEUP alarm 20000 ms out and then calls stopSelf. The local names checkerSintent and checkerSservice are misleading. The stray "S" is unclear, and the second one is a PendingIntent, not a service. Renaming them to checkerIntent and checkerPendingIntent says what each object is.

This is a pure rename. The request code, the flag, the alarm type, the delay and the stopSelf call all stay as they are. The same cleanup belongs in the Oreo variant of this checker and in other spots with vague names, such as vibrationBroadcast, button/button1 and intenta, so the naming is consistent everywhere. No new test is needed. The existing behaviour, a single replaced alarm that fires 20000 ms later, should simply keep working, and a successful build confirms that every reference was updated.